Several local variables across the app carry misspelled names, such as the platform string in the server screen's onCreate and the mapsforge folder variables in the application class. The misspellings make the code harder to read and search, so the names should be corrected with no change in behaviour.

In Activity_Server.onCreate, the platform extra from the intent is read into a local named moniotoring_platform. That local is then checked for null or empty to decide whether edit_server is filled from WebApi.getMonitoringPlatformName and disabled. The logic is fine; only the spelling is wrong. I'll rename it to monitoring_platform everywhere it appears in that method. Because it is a local, nothing outside the method can depend on the name. The "platform" extra key stays exactly as it is, since callers pass that string.

Alongside this I'm fixing similar misspellings elsewhere, such as sMainMapfForgeFolder and the maypsforgePath temporary in Commons, which I'll simply inline. The "pref_mapsforge_folder" preference key must not change. No test is needed beyond compiling and confirming that the server screen still behaves the same with and without the extra.